The public SharedPreferences field on ContentShowView is named just `p`. It is read from the view itself and from the background content loader, and at those call sites the one-letter name says nothing about what it holds. That makes the text size, image, night mode and optimization lookups harder to follow. The field should get a descriptive name, with no change in behaviour.

ContentShowView keeps the "htmlshow" SharedPreferences in a public field `p`, set in the constructor from `activity.getSharedPreferences("htmlshow", 0)`. Inside the view, getHtml reads "txtSize" (default TextAppearance_Small) and "ShowImg" (default 1) from it. LoadContentTask reaches in from outside as `contentView.p` to read "NoOptimize" and "NightMode". A field that other classes read should name its contents, and `p` does not. I'll rename it to `prefs`, which is short and matches what it holds. I'm keeping it a public field rather than wrapping it in getters or per-key accessors, because that would change how callers use it. This task is only about naming.

The field is public, so the rename breaks every external reference at compile time. That helps: the compiler will list the call sites. LoadContentTask needs updating, and probably other files use the field too, so I'll search the project for `.p.` and `.p` before finishing. Nothing else may change. The preference file name, the keys, the defaults and the font-size mapping must all stay as they are. No new test is needed beyond a clean build. A check that getHtml still applies the stored text size, night-mode colours and image hiding would confirm that behaviour is unchanged.